Every @Override annotation in the ServiceRegionGaoDeActivity view binding carries a trailing comment that names the overridden type, such as "// butterknife.internal.DebouncingOnClickListener" or "// butterknife.Unbinder". These comments only restate what the annotation already implies. They add noise and drift out of date if a superclass moves or changes. The binding should read cleanly, with bare annotations and unchanged behaviour.

ServiceRegionGaoDeActivity_ViewBinding has three anonymous DebouncingOnClickListener subclasses. Each one overrides doClick and forwards to target.onViewClicked(v). The class itself overrides Unbinder.unbind. Every one of these @Override annotations carries a trailing comment with the fully qualified supertype name. The compiler already checks the override and the IDE can show where the method comes from, so the comments carry no information of their own. If a listener type or base class is ever renamed or moved, they silently become wrong.

I am only dropping the trailing comments. The annotations stay, so the compile-time override check is kept. The explanatory comments about debouncing and about a second unbind() throwing also stay, because they describe behaviour rather than restate a signature. Nothing executable changes: the listeners, the view fields and the unbind body are untouched. The same cleanup probably belongs in the sibling binding classes and in the activities and fragments that use this comment style, such as ServiceTimeActivity_ViewBinding, ServiceTimeFragment and ServiceSelectProjectActivity. I will apply it consistently there. There is no behaviour to test; a clean compile confirms that every annotated method still overrides something.